The question-count slider on the quiz start screen should settle on whole numbers: moving it to 20 should give exactly 20 questions, with the label updating to match. The quiz flow test only checks the default of 10, so the slider itself is never exercised.

Today the quiz flow test goes to "All Questions", presses Start, and asserts that the texts include "Number of Questions: 10" and "Estimated time: 17 minutes". It never moves the slider. A wrong slider setup, such as a step count that doesn't give one stop per whole number or a value that is truncated instead of rounded, would probably go unnoticed. I want the test to set the slider to 20 and then wait for "Number of Questions: 20" before it moves on to "Seen Only".

To move the slider I'll use the semantics action rather than a touch drag. Pixel drags under Robolectric depend on layout width and thumb position, so they are fragile. SetProgress takes a value directly, and I can find the slider as the first node in screen.nodes() whose config has a SemanticsActions.SetProgress action. That needs imports for SemanticsActions and getOrNull. I'll use waitFor rather than an immediate assertion because recomposition happens after the action. This pins down that a whole-number value lands on its own stop and reaches the label. The slider's own step setup probably still needs a look to confirm it gives one stop per whole number.